The ActionRunnable tests have grown hard to read. Imports run on for dozens of lines. Tiny tests for kinds that just hand work to their target sit far apart. The same assertion on the recorded calls list is written out in full again and again. Several tests also pin incidental details, such as a banner height, a seconds count, an upload attempt count or a button alpha, that are not the behaviour each kind exists for.

I want the file shorter and grouped by behaviour, so that a reader can see which dispatch kinds are covered and what each one promises. The neighbouring SCAR loader-factory tests need the same tidy-up.

Today the test class runs each dispatch kind through a `run(target, kind)` helper and records side effects in a shared `calls` list. Several tests end with a full `assertEquals(Arrays.asList(...), calls)`. The kinds that simply forward to their target are spread across separate tests:
- `applyPendingState` covers kind 1.
- `handsOff` covers 9, 13, the AdLoadController case and 99.
- `clicksEndIcon` covers 21.
- `hidesAfterDelay` covers 27.

So coverage of the trivial paths is hard to audit. Above all of this sits a long list of single-class imports.

The main fix is to gather the hand-off kinds into one `handsOff` test, placed right after the banner test, with a comment naming the kinds it covers: 1, 9, 13, 21, 27, 28 and the default. That keeps the pure forwarding checks together. Tests that exercise real logic, such as the bottom-sheet settling, fetch backoff, progress ticking and network delivery, stay separate. The AdLoadController case is built through the two-argument ActionRunnable constructor rather than `run`. It is probably the kind-28 path the comment counts, and that needs confirming against ActionRunnable. I also add a small `assertCalls(String...)` helper so each expectation reads as the sequence of events it checks.

I also drop assertions that pin incidental state rather than the kind's purpose:
- the banner `height` setup
- the tracked `seconds` value
- `upload.attempts`
- the end-of-test alpha check on the close button
- the `opening` flag reset after the link opens
- the separate `withSession.session == null` check

The null check on `response.u` is not dropped; it moves into the combined release assertion. Combining related booleans into one `assertTrue` trims lines. The cost is a less precise failure message, which I accept for these small tests. The `@Override` annotations on anonymous callbacks go as well. The keep-screen-on test uses the raw flag value 128 with the activity typed as plain Activity, so WindowManager no longer needs an import. The legacy banner is typed as ScarBannerAd, since the loop only uses it through that type.

Several small reorderings serve readability:
- Locals are declared where they are first used, such as the settling tracker and the progress ticker.
- The tracked child view is created directly on `tracker.view`.
- The shared callback is assigned to both network requests in one statement.
- The backoff date is captured in the same assignment that stores it.
- The clock becomes a method reference.

The sibling ScarAdLoaderFactory test gets the same treatment. Rewarded and interstitial loading merge into one loop over the two modes, and the banner-size check reads the layout params once.

The main risk is the switch to wildcard imports. Packages like io.bidmachine, com.tencent.bugly.proguard, player, media, progress and support may export classes whose simple names clash with each other or with java.util or android.view. Java reports an error only when an ambiguous name is actually used, so I need to compile and check that every unqualified name still resolves to the intended class. The classes already referenced fully qualified, such as adstate.AdStateUpdater and loaders.LoaderCallback, stay that way.

What the tests must still pin down:
- Each hand-off kind reaches its target, in the order released, deferred, click, refresh.
- Kind 1 applies the pending state.
- Kind 27 hides the view and clears `scheduled`.
- The AdLoadController path reports "loaded".
- The kinds that release the ad player, controller and VAST view leave every holder null even when the response callback throws.
- Cancelled network requests deliver nothing.
- Auto-close still completes the close control and closes the player.